Screens reached from the task all-review flow, and from the other task subcomponents such as shift candidate, edit follow-up, assignable task list and attachments, cannot get a FilterLocationsViewModel. Its factory and its entry in the view model map are commented out, so asking the shared view model factory for that class fails at runtime. The location filter should work from these task screens like the other task filters do. Each subcomponent should build FilterLocationsViewModel with its usual dependencies, including the task management repository, and hand it out on request.

In the TaskAllReviewActivityFragment subcomponent, the field filterLocationsViewModelProvider and its initialisation are commented out with a "JOIN P08" marker. So is the `.put(FilterLocationsViewModel::class.java, ...)` entry in the map builder. The map still registers TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the rest, but has nothing for FilterLocationsViewModel. Any fragment in this graph that asks the map-backed factory for it will find no provider.

The cause looks like a step that was set aside while the locations feature was being joined to the task code. The factory needs six providers: auth facade, employee repository, locations repository, the task management repository, company facade and string functions. Only the task repository is local to the subcomponent, and it already exists because the other task view models use it. All the others come from `impl`, and those references are already used nearby. I expect everything resolves now, so the fix is to reinstate the declaration, the assignment in the same order as before, and the map entry. That keeps the hand-written Dagger-style wiring the file already uses. Adding a separate module or a lazy lookup would break that pattern for one view model.

The argument order has to match the FilterLocationsViewModel_Factory constructor exactly. In particular, the task repository goes in fourth, between the locations repository and the company facade. It is worth checking the factory signature again. The field is declared with its type and assigned later in the init block, next to taskFilterAssigneeViewModelProvider. That assignment has to run before the map is built, which the existing order already ensures.

The same commented-out block appears in the shift candidate, edit follow-up, assignable task list and attachments subcomponents, and it needs the same restoration in each. Other subcomponents with the "JOIN P08" marker probably need it too, so a project-wide search is warranted. A test should build each subcomponent's view model factory and check two things. It should create a FilterLocationsViewModel, and the map should contain a key for FilterLocationsViewModel::class.java alongside the existing task view models.